The binding classes, including ItemSupportedLanguageRltBinding, implement a project-local BindingViewHolder interface from a bare `viewbinding` package. They should use the standard AndroidX ViewBinding contract so code expecting androidx.viewbinding.ViewBinding can accept them.

ItemSupportedLanguageRltBinding wraps a single MaterialTextView as its root and implements viewbinding.BindingViewHolder. That interface lives in a non-AndroidX package, so these bindings sit outside the library contract. Anything typed against androidx.viewbinding.ViewBinding, such as generic base adapters or fragments, probably cannot take them. The fix is to implement androidx.viewbinding.ViewBinding directly. I don't want to keep the local interface and adapt it, because that would leave two parallel contracts. Presumably both require getRoot, so the class body should not need to change, but I still need to check the local interface's method names.

The change has to cover every binding class at once. The sibling bindings that call ViewBindings.findChildViewById also switch that helper to androidx.viewbinding.ViewBindings. This class doesn't need that helper because its root is the only view it binds. I still need to confirm the androidx.viewbinding dependency is on the classpath and whether anything else references the old `viewbinding` package. A test should check that each binding is a ViewBinding and that getRoot returns the inflated MaterialTextView.